The news screens (the news list, the news detail and the timeline) drive the navigation header's left and right buttons, but each uses its own vocabulary for setting a side's image and action, and the navigation fragment answers to none of those names. The header needs to accept these calls so the news screens can set and reset both header buttons like the rest of the app does.

Today NavigationFragment sets a header side's image through setButton(type, side) and its action through setButtonListener(type, side), and restoreIcon is already a thin wrapper over setButton. The news screens probably address the header differently. The list speaks of selecting and highlighting a (type, side) pair, and of clearing the main or sub selection. The detail speaks of friends-tab, menu, member and news button status. The timeline uses stage, mode, page and level. Rewriting every call site in those screens would spread the change. Thin delegating methods, like restoreIcon, keep the screens untouched and the behaviour in one place. The same pattern appears in the neighbouring helpers this work touches, such as trackScreen over sendScreenView and scaleBitmap over resize.

The main risk is mapping each name to the wrong side or the wrong call. I keep one fixed order: left image, left action, right image, right action. The "clear" and "sub" variants take only a type, so the "sub" ones mean RIGHT and the others mean LEFT. The list's restore in onResume probably feeds primaryMenuIndex and secondaryMenuIndex, with -1 meaning keep the default, so that still needs a look. A test should check that each new method reaches setButton or setButtonListener with the right side.